After the UnionPay plug-in returns a result, coming back to the payment-method screen launches the UnionPay payment again with the old serial number. The relaunch on resume should only happen while the plug-in has not yet answered. Otherwise users are pushed back into a payment they already finished or cancelled.

Right now onResume calls turnToUnionPay(commonTn) whenever commonTn and billNo are both non-null and non-empty. Neither is cleared anywhere I can point to. The plug-in returns through onActivityResult, and the activity resumes after that. Because the stored serial number is still present, the payment starts again on every later resume. The check has no way to tell "still waiting for the plug-in" from "plug-in already answered."

My fix is to set commonTn to null at the top of onActivityResult, before the data null check. That way the relaunch stops even when the result carries no data, and in that case the screen stays open. I clear commonTn rather than billNo because billNo may still be needed when the result is handled later in that method. I still need to confirm how billNo is used there. The comment in onResume also has to say that the relaunch lasts only until the plug-in answers.

A test should check three things: onResume relaunches before any result arrives; it does not relaunch after onActivityResult, with or without data; and a result with data is still handled as before.